In the user center, when the update check fails, the app says "您已经是最新版本了" (already on the latest version), which misleads users. Failures should be reported as failures. Clearing the cache should also stop deleting files on the main thread.

Right now, if the update request fails, `onFail` shows the "latest version" toast, so a network or server error looks like good news. The `catch` inside the success path swallows exceptions with no message at all. I'll make both paths show "检查更新失败" and log the caught exception so it can be traced. A Robolectric test in AppUpdateTest can feed the versions file a broken body, click `rl_update`, and wait for the failure toast as the latest toast.

In `clearAppCache`, the thread's `try` block only sets `msg.what = CLEAN_SUC`, which cannot throw. The actual `CacheClear.cleanApplicationDataNoSP` call runs in the handler on the UI thread. That is heavy work on the main thread, and any exception it throws escapes the `CLEAN_FAIL` path entirely. I'll move the deletion into the thread's `try`, ahead of setting the code. The handler then only measures `getDataSize`, updates the label and shows the toast. Because the message is sent only after deletion finishes, the label still shows the post-deletion size. WHUserCenterActivity has the same handler and thread pair, so I'll change it the same way and update its comments.